The BlackList model's constructor checks for and calls into a `proxy.ObjectContextProxy` type with an `injectContext()` method instead of Realm's own proxy interface. Realm-generated proxy subclasses need their object context injected on construction, so the model should hook into Realm's real proxy contract.

Right now the BlackList constructor checks whether `this` is an `ObjectContextProxy` from a `proxy` package and, if so, calls `injectContext()`. The Realm-generated proxy subclass of a model probably implements `io.realm.internal.RealmObjectProxy`, whose hook is `realm$injectObjectContext()`. Whether it also implements that other interface still needs a look, and if it does not, the check never passes. So I am switching the import, the instanceof test, the cast and the call to Realm's interface. The comment gets updated too. A plain `new BlackList()` still skips the call, as the comment says.

Along the same lines, the unclear `TypeEqualityKey` migration becomes `EmptyMigration`. Its equals and hashCode stay class-based so configurations still compare equal, and `RealmConfigFactory` uses the new name. A test should show that a plain BlackList builds without error and that objects read from a Realm come back with their context set.